FileViewActivity's watermark request handler types its response headers with an unclear class, f_2, from b.a.a.a. Its onSuccess/onFailure signatures should use the real Header type that the async HTTP library's AsyncHttpResponseHandler callbacks declare, so the overrides compile cleanly and read clearly.

In loadWatermark, FileViewActivity passes an anonymous AsyncHttpResponseHandler to NautilusApi.getFileWaterMark. The onSuccess and onFailure overrides take f_2[] headers, imported from b.a.a.a. That is not the Header type the loopj handler probably declares, and the name tells a reader nothing. I am swapping the import to cz.msebera.android.httpclient.Header and using Header[] in both overrides. Neither body uses headers. onSuccess still parses the JSON and reads code, and onFailure stays empty, so the watermark keeps the layout's default. I could add a local wrapper type instead, but the handler's signature fixes the parameter type, so matching it exactly is the only option that still overrides.

The same swap is going into OnlineRechargeActivity, DevicesAdapter, MOBFragment and WXEntryActivity, and still needs doing wherever else f_2 remains. The check is that the project compiles with @Override intact. A small test should also confirm the watermark still loads from a successful response.